Lint and the compiler flag many redundant casts across the app. With the current SDK and support library, `findViewById` already returns the type the caller expects, so every `(Button)`, `(TextView)`, `(Toolbar)` and similar cast in front of it is noise. `DeviceEditActivity.onClick` also declares a `toastVisible` flag that is never used. The warnings hide real problems and make view-binding code harder to read. The aim is to clear these redundant casts and dead locals from the activities, custom widgets and adapters without changing runtime behaviour, so the warning list only shows issues that matter.

Right now `DeviceEditActivity` binds its views one by one in `bindViews` and `onCreate`. Each result of `findViewById` is cast explicitly to the field's type: `EditText` for `nameEdit` and `powerEdit`, `Spinner` for `technoSpinner` and `templateSpinner`, `Button` for the channel plus and minus buttons, `TextView` for the channel, azimuth, elevation and altitude labels, `SeekBar` for the three sliders, `RadioGroup` for `bandGroup`, and `RadioButton` for the three band radios. `onCreate` casts to `Toolbar` and to `RajawaliSurfaceView`. At the top of `onClick` there is also a `Boolean toastVisible = false;` that none of the switch cases read.

These casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK and support library where `findViewById` is declared generically as `<T extends View> T`. That means the target type of the assignment is inferred, and the explicit cast adds nothing except a warning. The unused `toastVisible` local is separate dead code, and it is cheaper to drop it than to explain it.

I want to delete the casts everywhere, not suppress the warning. A suppression would keep the clutter and hide real warnings later. Rewriting all of this through data binding or view binding would be a far larger change than the goal needs. Deleting the casts changes no behaviour. Because of type inference, the compiler still inserts the same checked cast at each assignment. If a layout id ever points to a view of the wrong type, it still fails at the same line with a `ClassCastException`. The ids, the order of binding, and the calls right after, such as `channelWarning.setVisibility(View.GONE)` and the listener setup, stay exactly as they are.

A few places need care. When the result goes straight into a method argument, as in `setSupportActionBar(this.findViewById(R.id.toolbar))` in `SimulationActivity`, inference uses the parameter type, so it still compiles. After that, the `android.support.v7.widget.Toolbar` import there is unused and should be removed. In `DeviceEditActivity` the local `Toolbar toolbar` declaration is kept, so that import stays. The widget imports such as `EditText` and `SeekBar` are still used as field types and stay too. Casts on things other than views follow the same idea only where the API is already generic. One example is `ModelSpinnerAdapter`, where `getItem` probably already returns `ModelItem` through the adapter's type parameter. I should check that before removing each such cast, and not assume it.

The same cleanup should reach every class that binds views: `SimulationActivity`, `CustomIntPicker`, `TxProgressBar`, `CustomProgressBar`, `BuildingListAdapter`'s view holder, `TechnoSpinnerAdapter`, `ModelSpinnerAdapter`, and any other place that still casts `findViewById`. Otherwise the warning list only gets shorter instead of clean. `itemView.findViewById` and `convertView.findViewById` on a `View` are generic in the same way, so they are handled the same way.

Since nothing functional changes, the key check is that the project compiles with these casts and locals gone and the related lint warnings cleared. A quick smoke test should open the device edit screen and the simulation screen to confirm they still inflate. The channel buttons, band radios and sliders should respond as before, and the spinners and list items should still render their text and images.